When a component sends a request through its own packet sender, the reply sometimes never arrives and the call times out or returns nothing. This happens even though the router answers on that component's own session. Requests should get their reply whether it comes back on the sender's own transformer or on any router's transformer.

Right now sendPacket registers the sender only on the DOM transformer of each JabberComponent in `list`. The field comment says this is deliberately not done on m_transformer. With the one-argument constructor that list is empty, so the sender listens on nothing. Even with a list, a reply arriving on the sender's own session goes unheard. That is why a lone component asking a service through its own sendPacket gets no answer.

I'll add this sender as a listener on m_transformer, alongside the routers' transformers. I'll also remove it from m_transformer in the finally block so a timeout or exception doesn't leave it registered, and I'll update the field comment to match. One edge case: if m_transformer is also the transformer of a component in the list, the sender gets added twice. That probably needs a look in how the transformer stores listeners. The test should have a started JabberComponent send an iq to a service and check that the reply with the same id comes back. It should also check that a listener which removes itself during dispatch doesn't make a later listener miss the packet.